On the walkthrough screen, tapping the login button twice in quick succession can open two login sheets stacked on top of each other. One tap, however fast the second one comes, should produce exactly one login sheet, and the first-run flag should still be recorded.

Right now the login button's click listener saves isFirst as "1", disables the button, builds an OptionsFragment with logintype "login", and calls show with the tag "login". Then it re-enables the button. The problem is that show only queues the transaction. The button comes back on before the sheet is attached, so a second tap creates a second sheet. The disable/enable pair does not block anything, because both happen in the same synchronous call. The restore path near the top, when isFirst is already set, has the same gap: it can add a second sheet even though one tagged "login" is already present.

I'll switch to showNow so the fragment is committed right away. Both paths will also check findFragmentByTag("login") and skip if a sheet already exists. In the listener I still write the preference before that check, so the flag gets recorded either way. A test should tap login twice in quick succession and assert that exactly one fragment tagged "login" exists. It should also check that this sheet is not cancelable and that isFirst is "1".